On the e-statement screen, the selected year and month are watched through unclear short-named calls instead of the standard LiveData observe API. The module should build against the normal library, and the screen should react to year and month selections like it does to its other data streams.

In the fragment's setup, four of the view model's streams are watched with `observe(getViewLifecycleOwner(), new EStatementObserver(this, n))`: the statement model, the two error streams and the PDF model. The selected-year and selected-month streams (observer indices 3 and 4) instead go through a method named `e`. That is probably not a real LiveData method, so these two lines need to use `observe` with the same owner and the same indices. I could add an `e` alias on the LiveData type instead, but that would keep a nonstandard, unclear API alive. Calling `observe` matches the neighbouring lines and keeps lifecycle handling tied to the view's owner.

The click listener has the same problem. It reads the year and month lists and the current selections with `.d()`, which should become `getValue()`. The Dagger component has similar short names: `MapBuilder` use, the injector factory, and the subcomponent factory's `a` should become `create`. These need the same cleanup. I still need to check the rest of the module for other such calls.

A test should confirm that choosing a year or month in the bottom sheet reaches observer cases 3 and 4. It should also confirm that recreating the view does not leave duplicate observers behind.